The static helper class `ActivityUtils2` in the `unnamed` package is used across many screens. It covers network checks, toasts, error display, dp-to-px conversion, SDK version checks and background threads. The name says nothing about what the class holds, and the "2" suffix suggests a second copy of something that does not exist. Because of this, readers cannot tell where to look for these helpers, and new code keeps scattering calls that are hard to find. The class should carry a name that describes it as general app utilities. Every caller, including the device-status settings screen, should use that name. Behaviour must not change.

The device status settings screen calls the helper for three things. `isNetworkAvailable` gates the kickout confirmation. `showToast` appears twice: once for the server's `reason` in `onException`, and once for `R.string.network_unavailable_tip` when there is no network. `dp2px` sets the 24dp `iconSize` on the `CertificationDrawable`. The other screens use the same class in the same ways, and also call `showError`, `isSdkAtLeast` and `asyncThread`. The problem is only the name, so the fix is a plain rename of the class to `AppUtils`, with each import and call site updated.

I am renaming rather than adding a new `AppUtils` that forwards to `ActivityUtils2`. A forwarding class would leave two names for the same helpers, and that confusion is exactly what this work is meant to remove. The call signatures stay identical and only the class name changes, so the logic in each caller stays as it is. This includes the offline branch that shows only a toast and the check on `isDestroyed()` before the progress dialog is dismissed. I also have to update the screens that call the helper through a fully qualified name or a static reference without an import. Any reflection or keep rules that name the class by string probably need a look too, because the compiler will not catch those.

The compiler will report any caller I miss, so the main risk is build breakage, not wrong behaviour. For tests, I want this screen to keep its offline path. When `isNetworkAvailable` returns false, the network-unavailable toast must show, and no kickout request is sent and no progress dialog appears. The exception path must still show the server reason as a toast and dismiss the dialog. The same offline checks should hold on the other screens, for example the cmail and DingTalk id settings screens, where an offline submit only shows a toast.